The model classes in app.model2 call helpers with unclear names such as y4.j_2.k, y4.j_2.f and M3.j_2.G/F, and toMap in KeyValuePairInt returns an equally unclear M3.j_2 type. Nobody can tell what these calls do without digging. Rewrite KeyValuePairInt and its sibling models against the real, named library APIs, with toMap returning a Gson JsonObject. Null checks, equality and map contents must stay exactly as they are today.

Today the constructor passes theKey and the name "theKey" to y4.j_2.k. This appears to be a non-null parameter check. equals compares theKey through y4.j_2.f and compares theValue with ==. toMap builds a fresh M3.j_2 and writes theKey with G and the int theValue with F. From the usage, y4.j_2 looks like Kotlin's Intrinsics and M3.j_2 looks like Gson's JsonObject. I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and JsonObject.addProperty. I won't substitute Objects.requireNonNull or a plain equals call, because Intrinsics keeps the same exception type and the same null-safe comparison.

addProperty is overloaded. Passing the int theValue resolves to the Number overload, so the value stays numeric rather than becoming text. The keys must stay literally "theKey" and "theValue", since readers depend on them. KeyValuePairString, Product and CellGridItemSummary get the same treatment. The DefaultConstructorMarker and CollectionsKt.throwIndexOverflow replacements also apply there, and any callers of toMap probably need their types checked. A test should pin down four things: the exact keys, theValue as a JSON number, a fresh object on each call, and a null theKey being rejected with the name "theKey".